The test stub's in-memory state is scattered across per-route helpers. Boards, lists and tasks live inside KanbanRoutes and are reached through KanbanRoutes.of(stub). Task details such as start date and deadline sit in a separate TaskRoutes.Detail record reached through TaskRoutes.of(stub). Checklists hang off ChecklistRoutes.of(stub). As a result, tests have to know which route class owns which piece of data. Boards also appear with no organization, so anything that depends on the organization, like its plan, cannot be set up. The Gantt chart test should seed its board, tasks and dates directly on one shared stub model, with the board belonging to an organization.

Right now setUp in the Gantt chart test creates the board with KanbanRoutes.of(stub).addBoard. It takes lists and tasks from KanbanRoutes.StubBoard, StubList and StubTask. To give "Write the spec" a start date of today and a deadline three days out, it fetches a separate TaskRoutes.Detail for the task and sets the dates there. The checklist test goes through ChecklistRoutes.of(stub).add. Dates living apart from the task is the main awkwardness. The board having no owning organization is the real gap: the other suites need organization-level state such as plan, for example for the effort field in task detail.

Once the stub keeps one model, the seeded user goes through stub.model.addOrganization("Launch team", user). Then stub.model.addBoard takes that organization, the name "Launch", the user and the "owner" role. StubBoard, StubList and StubTask now come from Model. The start date and deadline become plain fields set directly on spec, so the route-local Detail lookup is no longer needed. ChecklistRoutes becomes a static helper, add(stub, spec, "Sections"), rather than an instance reached through of(stub).

The imports change to match: the KanbanRoutes and TaskRoutes imports go, and the Model types and StubUser come in. BoardDetailTest, ArchivedListsTest and ActionListBTest need the same setup switch. TaskDetailTest moves to a shared fixture and reads effort and watchers from the task itself. I still need to check that every date field the Gantt screen reads comes from the task's own fields in the route handlers. Apart from the checklist call, the test bodies stay as they are: the chart should still show spec with its three-day span, and opening its "Sections" checklist from the chart should still work.